On the compass light check screen, the two link texts (the color help link and the general help link) lose their normal text rendering once they are shown. Setting the underline replaces every other paint flag on those text views, so effects like antialiasing or subpixel text styling get dropped. The links should be underlined while keeping every paint flag they already had, so they render like the rest of the text.

When `screenModel?.colorHelpLinkText` or `screenModel?.helpLinkText` is non-empty, the fragment makes the matching `MVBTextView` visible, sets its text, and then assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `paintFlags`. The comment above the first case says it plainly: assigning instead of or-ing makes underline the only flag set. Whatever flags the view had before, possibly antialiasing or others set by default or by the view's style, are wiped. The fix is to OR the underline flag into the view's current `paintFlags` in both places. Looking the view up again with `requireView().findViewById` keeps the existing style. I could hoist each view into a local, but that is a wider refactor than this needs.

Edge cases: if this block runs more than once, OR-ing an already set bit changes nothing. The `else` branches that hide the views stay as they are. The comment about assigning no longer describes the code, so it should be removed or reworded. A test should check that after the links are shown, each view's `paintFlags` still holds its earlier bits and also has `UNDERLINE_TEXT_FLAG` set.